The render task and the frame-available listeners decide whether to draw by checking different renderer flags, so a redraw request can run or be skipped out of step with whether the renderer actually wants frames. All of them should follow the one "frame requested" state, using the renderer's multi-input processing entry point under its current name.

RenderTask dispatches on a message kind. Kind 0 clears pendingResize, if it is set, and processes the multi-input frame. The default branch always clears it and processes. Kind 1 first checks `running` and `stopped`. If inputs are allocated, it marks every input available, clears pendingResize and processes. Otherwise, when an OES SurfaceTexture exists, it sets pendingInit. The single-input listener also gates on `running`, but the slot listener gates on `active`. The renderer already keeps `frameRequested`, which starts false in the constructor. Having three gates for one question is what lets them drift apart.

I am pointing every gate at `frameRequested` and leaving the `stopped` check as it is. I am not syncing the older flags to it, because that would keep the chance of them diverging. The renderer's multi-input method is being renamed to the singular form. That seems to fit, since one call emits at most one stitched frame, throttled to 35 ms. So all three call sites here need the new name, and any other callers need a look. A test should pin down that kind 1 does nothing while `frameRequested` is false or `stopped` is set. When it is true with allocated inputs, every input should be redrawn and pendingResize cleared.